Callers across the app have to cast a post's, direct's or session's subject to XGSubject, and a session's group to XGDirectGroup, before they can read its id. This clutters the code and hides type mistakes until runtime. These fields should carry their concrete types, so that callers read ids directly without casts.

In FeedCacheLoadCallback, each cached item is cast to XGPostWrapper, and then typedItem.post.subject is cast to XGSubject twice just to read id: once for the containsKey check on dataSource.feed.pendingPosts and again as the key for put. The other call sites repeat this pattern. The ShareToGroupFragment, the direct delegates and callbacks, DirectListMergeCallback and DirectList all cast subject to XGSubject or group to XGDirectGroup. The casts exist because the model fields are probably declared with a more general type. The cleaner fix is to give those fields their specific types in the model classes. Adding a helper that hides the cast would only move the unchecked cast somewhere else.

Once the fields are typed, I drop the casts here and remove the now-unused XGSubject import. The containsKey/put logic keeps the same keys and behaviour. The model classes and their JSON parsing still need a look to confirm that the subject and group are always built as those concrete types. A test should check that cached posts are added to pendingPosts keyed by subject id, and that an id already present is not replaced.